The markup view keeps its highlighter stroke style in a field with a clipped name, highPaint, which sits next to penPaint and signPaint. Read alone, "high" could mean a priority, a height or a high-contrast mode, so readers must check where it is used to learn that it is the highlighter. It belongs to a wider cleanup that replaces cryptic short names with descriptive ones. The wanted outcome is that the field's name plainly says it is the highlighter paint, while drawing behaviour, colour, alpha and stroke settings stay exactly as they are.

Today the view sets up three stroke paints. penPaint is blue with a 5f width. highPaint is yellow at alpha 90 with a 24f round-capped stroke. signPaint is near-black at 7f. paintFor maps each MarkupMode to one of these, and HIGHLIGHT returns highPaint. The behaviour is correct. The only problem is that "high" is a truncation that hides the field's purpose, and the mode it serves is already called HIGHLIGHT.

I will rename the field to highlightPaint so it matches the MarkupMode.HIGHLIGHT constant. It then reads naturally next to penPaint and signPaint. I am leaving signPaint as it is: it is a clear enough short form of the SIGNATURE mode, and renaming it would widen the change for little gain. The field is private, so the rename stays inside this class. The initializer stays byte-for-byte the same (colour, alpha, style, stroke width, cap and join). The only other line that needs editing is the HIGHLIGHT branch of paintFor. I should also search the rest of the class for any other reference to highPaint, for example in onDraw or wherever strokes are replayed. Any reference outside paintFor is probably a compile error after the rename, not a silent bug.

There is no new behaviour to test. What matters is that HIGHLIGHT strokes still render with the same translucent yellow 24f paint. A test, or a quick manual check, should confirm that paintFor(MarkupMode.HIGHLIGHT) returns a paint with alpha 90 and stroke width 24f, and that PEN and SIGNATURE still get their own paints. A clean compile is the main guarantee here.